Our Android code checks API levels against bare numbers such as 21 and 23, and passes raw integers where framework constants exist. This hides intent and makes mistakes easy. The checks in the WebViewClient error callbacks should read as named Android version codes, with the same behaviour on every device.

In WebClient, both onReceivedError overrides call super and then gate on Build.VERSION.SDK_INT compared with literal numbers. The request-based one calls request.isForMainFrame() only when SDK_INT is at least 21. The legacy one with errorCode and failingUrl has an empty block guarded by SDK_INT being at least 23. A reader has to know that 21 means Lollipop and 23 means Marshmallow. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so switching to those constants keeps the >= comparisons exactly the same and changes no behaviour. The empty M block stays empty, and I won't add or remove logic here.

The same cleanup is going through the other screens. That covers version checks and raw flags such as the WebSettings cache and mixed-content modes, Intent flags, View visibility and KeyEvent.KEYCODE_BACK, so this file should follow the same style. There is nothing new to test. The compiled comparisons are identical, so an existing build and smoke run is enough.